The stream user-info model marks its JSON field names with an annotation `b` imported from an unclear package, `t.q.e.q.b`. That hides which serializer maps the fields. The names should come from Gson's standard annotation, so parsing the create-stream user info stays clear and dependable.

CreateStreamDataUserInfo keeps its five fields (id, name, display_name, image, badge) mapped through `@b`. The name says nothing about what it is. Sibling models in the same package, CreateStreamRequest, CreateStreamDataAttribsResponse and DeleteStreamResponse, are moving to Gson's `SerializedName` alongside this class. If this one keeps the odd annotation, its JSON keys would probably stop being honoured in the way the others are, and display_name might not map to displayName. I swap the import for com.google.gson.annotations.SerializedName and annotate every field with the same key string, so the wire format is unchanged. I keep @Keep and the defaults as they are.

The badge field stays typed Any?, so readers still have to check its type. A test should parse a JSON body containing display_name and a badge. It should confirm displayName is filled and badge comes through as Gson's generic value. It should also confirm that missing keys are handled, and that still needs a look, since Gson may not apply Kotlin defaults without a no-arg constructor.